The binding classes override one-letter methods (h, n, p, s, u, z) whose purpose is unclear, so the dirty-flag and rebind logic is hard to follow. They should use the descriptive names of the data-binding lifecycle, with internal hooks no longer public, so readers and callers can understand them.

ChatItemBinding keeps a dirtyFlags field guarded by synchronized blocks. p sets it to 1 and then calls u once the lock is released. n reports whether it is nonzero, and h clears it. s always returns false and z always returns true. Nothing is actually bound, but the one-letter names make that hard to see, and the same pattern repeats in SingleButtonBinding4, PillBarBinding, ToolbarBinding, LayoutBinding and the others. I map them onto the familiar names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I also update the comment in invalidateAll so it refers to requestRebind.

The rename has to land in every subclass at once, together with AbstractBinding and the other base classes. Those bases still need a look. They must declare executeBindings and onFieldChange as protected, or the narrowed overrides will not compile. They must also call onFieldChange with the (int, Object, int) argument order, since the Object parameter moves to the middle. Any direct callers of the old names elsewhere need updating too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.